The repository classes import OkHttp's Response under an unreadable alias, o0000. Their response-type branches then compare against o0000::class.java, which hides that they check for the raw OkHttp response. Use the plain, recognizable name so the dispatch logic reads clearly, with no change in behavior.

Each repository picks how to turn a response into an ApiResponse with a `when` on the requested type. It can return the body as a String, return the bytes when the type is a byte array and the response is successful, or return the raw response itself. Otherwise it hands off to converter.parse. That raw-response branch is written against an alias, o0000, whose meaning is unclear unless you go back to the import. Renaming the alias to something descriptive would still leave two names for one class. Dropping the alias and importing okhttp3.Response directly is simpler, and it needs nothing else in scope. Before doing that, I should check that none of these files already has its own Response symbol that would clash.

The same alias shows up in many repositories: ApprovalDetail, PelriVelList, UploadLocation, VelviViaType, MapSelection, SummarizeDetail, SendWorkOrder, HasProcessingResults and TransferOrder. TransferOrder uses it in two places. I'll fix all of them together so the pattern stays consistent. Only the name changes, because each comparison keeps its existing operator (=== or ==), so dispatch behavior is identical. A compile check plus an existing test that asks for the raw Response type would confirm that nothing changed.